Translation accessors are inconsistent at call sites. Leaf keys are read by calling a function, such as `headerOthersDescription()`, while a translation map or nested node like `blocked` or `empty` is used as a bare value. Callers want to be able to write a node with call syntax as well, for example `vehicleList().blocked().button()`. This keeps generated translation access uniform and lets templates be written the same way at every level.

Right now `VehicleListTranslations` and its nested classes `ActionsTranslations`, `BlockedTranslations` and `EmptyTranslations` are plain classes. Each implements `TranslationMap` or `NamedTranslationNode` and holds a fixed `name` and a `parent`. Leaf entries are functions that return `RichText` through `parseOrFallback(TranslationResolver, TranslationRequest.SimpleRequest(this, key))`. The nodes themselves are reached as values, so `node()` does not compile. The fix is to give every node class an `operator fun invoke() = this`, which makes calling a node a no-op that returns the node itself. Existing property-style access keeps working, so no caller breaks. I'm choosing this over turning the lazy nested-node properties into functions, because that would break every current call site and conflict with the lazy once-per-instance building the comment describes.

Since this file looks generated, the operator belongs in the generator template, so that every map and nested node gets it, including empty ones like `ActionsTranslations`. The other generated translation files probably change the same way and need regenerating. I need to watch for a name clash: a leaf key that would produce a function called `invoke` must not collide with the operator. A test should check that `node()` returns the same instance as `node`, and that a chained call such as `blocked().button()` resolves to the same request as the property form.